The trip job tests in TripJobsTest repeat test plumbing that lives elsewhere. Two places reach into the stub server's Store by reflection to get the seeded trip templates: the helper that makes a T1001 variant under another serial, and the test that turns on waiting for weighing for T1007. Each keeps its own casts and unchecked-warning suppressions. The destination-weighing test also copies the loop that picks an entry by tag in the weighing-type dialog. I want these tests to reuse the shared helpers so the reflection and dialog handling each live in one place.

Today `variant(String serial)` and `destinationChoiceWeighingShowsTheAmountInTransport` each get the declared field "templates" on `Store`, make it accessible, read it from `StubServer.store()` and cast it to `Map<String, JSONObject>`. Both carry `@SuppressWarnings("unchecked")` for that cast. After tapping `trip_btload`, the weighing test waits for the dialog titled `chooseweighingtypetitle`. It then walks the `ListView` adapter, casts each item to `OptionsItem`, calls `performItemClick` on the one whose tag is 2, and idles the main looper. Almost the same loop sits inside a helper in `WeighingOptionsTest`.

The plan is to pull that loop out in `WeighingOptionsTest` into a static `pickOption(AlertDialog options, int tag)` that the existing helper also calls. This test then just passes in the alert it already waits for, with tag 2. For the templates I'll use `TripStartJobsTest.serverTemplates()`, so the reflection over `Store` sits in one place. I still need to check that this accessor exists and returns the live map, not a copy. Both callers mutate it: `variant` puts a new serial into it, and the weighing test sets `waitforweighing` on the T1007 settings. A copy would quietly drop those changes. I could write a private helper in this class instead, but that would leave a second reflective copy, which is what I'm trying to remove.

I have to check one behavioural detail. The old inline loop called `ShadowLooper.idleMainLooper()` after the click. The shared `pickOption` has to do the same, or its callers have to. Otherwise `downloadWeighing` could run before the click is handled. I need to confirm the extracted helper keeps whatever follows the loop today. Once the reflection and the inline loop are gone, the imports of `OptionsItem`, `Store` and `java.lang.reflect.Field` are unused and go. `Map` stays, since `variant` still declares its local with that type, and the suppressions can be dropped. I'll leave `ListView` and `ShadowLooper` alone until I've checked that nothing else in the file uses them.

This is a refactor, so no new assertion is needed. The proof is that both tests behave exactly as before. The variant serial must still resolve on the server, and the weighing test must still reach `waitforweighing_layoutpostweighing` and show the transport amount in the header subtitle. The `WeighingOptionsTest` cases that use the old inline path also need to keep passing, since they now share the same helper.